Several install and update actions repeat the same path fragments as string literals: the version properties directory, the bin directory, the temp-path subfolder, the EAR extension and the backup path. If one is mistyped or changes, the copies drift apart. Each fragment should be defined in one shared place so every caller builds the same paths.

In this prereq plugin, the component file path is built from the updatepath parameter, a "/", the literal "properties/version", another "/", the component name and ".component". A null root becomes the text "null" through String.valueOf. The write-properties component action builds the identical path with its own copy of the literal. The Ant rebuild action, the export-EAR plugin and the wrapper-script writer repeat "bin", "wcupdate", ".ear", the backup path and the platform list "aix;solaris;linux" in the same way.

I will point each of these at a named constant in WCConstantsUtils, which these classes already use for debug and platform helpers. I will not add a helper that builds the whole path, because separators differ between callers: some use "/" and some use the OS separator. Replacing only the fragment keeps each caller's behaviour the same. The constant must hold exactly "properties/version". A test should check that "/opt/wc" with component "foo" still resolves to "/opt/wc/properties/version/foo.component".